The pagination state we pass around carries no item type, so every view model and collector works with untyped lists and has to guess or cast what it gets. Screens, starting with the AlneMex gif screen, should state which kind of item their paginated state holds, so type mismatches are caught when compiling.

In the AlneMex view model, StateCollector receives each PaginationState, pushes it into stateLive, and caches it in stateByTag while its dataList has at most 21 entries. stateByTag, stateLive and the public state LiveData are all typed with the plain PaginationState, so whoever observes state learns nothing about the items. I'm making PaginationState generic across the project. Here the collector, the per-tag map and both LiveData fields become PaginationState<GifItem>, since this screen is about gifs. The ≤ 21 caching rule and the state flow into stateLive stay as they are.

Other screens follow the same pattern: friends use FriendItem and the user list uses UserModel. Screens whose mapped lists mix models with LoadingItem or EmptyItem, such as mentions, reactions and the conversation status, use Any. That includes the AlneMex repository mapping and the CacheStore and Repository interfaces.

CacheStore.writeValue still returns Flow<PaginationState<Any>>, and its mapped lists can contain LoadingItem or EmptyItem. So how that flow reaches a FlowCollector<PaginationState<GifItem>> still needs a look, and so does the question of whether GifItem is really the right element type. A test should check that collecting still updates state and caches per tag only up to 21 items.